The feedback screen lays itself out edge to edge with its own hand-written window-insets handling: the title is pushed below the status bar and the content is kept above the navigation bar. Other screens now route this through the app's one shared insets callback, each with its own layout kind. Feedback should do the same so that every screen's edge-to-edge behaviour lives in one place and cannot drift.

Today FeedbackActivity.onCreate installs a lambda on binding.root. The lambda reads the systemBars insets and sets layoutTitle's top margin to the top inset. It then pads the root's bottom by the bottom inset, leaving left, right and top padding alone, and returns the insets unchanged. CoinsActivity had a near-identical copy, which is now replaced by MultiModeListener(this, 20). MultiModeListener is becoming an alias for the shared d7.d_2 callback. Its kinds lay out particular screens, kind 11 for MainActivity and kind 25 for a rewarded-ad hand-off. Keeping a private copy here means the feedback layout can silently disagree with the shared one. So I will pass MultiModeListener(this, 5) instead of widening the generic padding logic or keeping the local lambda. The kind that belongs to this screen is probably 5; I still need to confirm in d7.d_2 that kind 5 resolves layoutTitle from the owner and applies the same top margin and bottom padding.

After the swap, the ViewGroup and WindowInsetsCompat imports are no longer used, so they go. I keep the edge-to-edge comment. One detail to check is whether kind 5 also returns the insets unconsumed, because children may still rely on them. A test, modelled on the MainActivity check in StartFlowTest, should dispatch insets with known top and bottom values to the feedback root. It should then assert that layoutTitle's top margin equals the top inset and that the root's bottom padding equals the bottom inset.